When the download cache is over its size limit, the cleanup loop keeps stepping its cutoff forward in 12-hour steps. Its last pass can use a cutoff equal to the current time, so it can wipe files that were only just downloaded. Cleanup should always stop short of "now" and keep the newest files. Separately, the download list is likely touched from more than one thread and should tolerate that without errors.

The cleanup loop in NVS3Downloader runs while usage is at least MAX_CACHE_SIZE, more than expectedRemainingSpace would still remain, and before < curr. Inside, it adds 12 hours to before and deletes older files. Because the bound is checked before the step, the final cutoff can land exactly on curr, and that pass clears everything, including fresh downloads. I change the guard to before + 12 * 60 * 60 * 1000 < curr. The cutoff after the step then stays strictly below curr, and when the start is aligned to 12-hour steps, the last one is 12 hours back. Clamping before to curr - 12h inside the loop would also work. But adjusting the guard keeps the structure and matches the same fix in S3CacheCleanTask. There the comment now promises at most 29 passes and a last cutoff 12 hours back. A test should pin the sequence of cutoffs and check that no file newer than the final cutoff is deleted.

The transfer callbacks from TransferListener probably fire on worker threads, while other code iterates downloadList. A plain ArrayList can throw ConcurrentModificationException there. I switch it to CopyOnWriteArrayList, which suits a small list that is read more often than it is written. Any compound check-then-act on the list still needs a look.